In BusinessFragment, the flag that gates tryToRefresh is called isNotInit, but it is actually true once the first data has arrived. The name reads as the opposite of what it means, which invites inverted-logic bugs. Rename it so the name matches its meaning, with behavior unchanged.

Right now isNotInit starts false. The fragment sets it to false just before onObserveEvent and flips it to true inside the observer once the first data arrives. tryToRefresh returns early while it is false. So "true" really means "the grid has been filled once", and the comment above the assignment already says so. Reading `if (!isNotInit) return` forces a double negation that suggests the opposite. I could invert the flag's polarity instead, but that would touch every assignment and the check and risk a logic slip. A pure rename to isDataLoaded keeps every value and condition exactly as it is.

The flag is private, so the field declaration, the two assignments and the check in tryToRefresh should be every use. I'll still search the file to confirm nothing else references it. There is no behavior change, so no new test is needed. Any existing check should still show that tryToRefresh does nothing before the first data emission and runs after it.